On the My Creation screen, ticked folders are remembered after edit mode ends. Suppose I tick a folder, press Back or take the path that leaves edit mode, then long-press to start editing again. The earlier folder is still selected, even though its checkbox may look unticked. Pressing delete can then remove a folder I never chose. Leaving edit mode should drop every selection, and each row's checkbox should show whether its own folder is selected.

There are two ways out of edit mode in MyCreation. One is the handler that calls showNoVideoFoundMsg("Please Choose Folder First"). The other is onBackPressed when isEditModeEnable is true. Both set the flag to false, call invalidateOptionsMenu to hide the delete item, and call notifyDataSetChanged to hide the checkboxes. Neither one touches selecteFolderPath, so the paths stay in it. The bind code only switches cbSelectedFolder between VISIBLE and INVISIBLE and never sets its checked state. The checkbox therefore shows whatever the recycled view last held. It can show a stale tick, or no tick for a folder that is still in the set. The next delete acts on the set, not on what the screen shows.

I will clear selecteFolderPath in both exit paths, next to the flag reset. Clearing on exit is better than clearing on entry to edit mode, because whatever code enters edit mode may also add the pressed folder to the set. In onBindViewHolder I will set cbSelectedFolder checked from selecteFolderPath.contains(mFolderList.get(pos)), so a recycled row matches its folder. I set it on every bind, even when the box is hidden, so it is right when it becomes visible. The test should do this: long-press alpha and tap it, assert the box is checked, press Back, long-press again and assert the box is unchecked. Then delete and assert that alpha still exists.